Saved photos come out one pixel short. The trim step that crops away the transparent border computes width and height as the last opaque column or row minus the first, so the final opaque column and row are lost. An image whose opaque pixels fill only a single row or column is not trimmed at all. The saved image should keep every opaque pixel, and the hub screen tests should check this exactly instead of allowing slack.

In SavePhotoTask.trimBitmap, smallX/largeX and smallY/largeY hold the first and last opaque column and row. The size is then largeX - smallX and largeY - smallY, which treats largeX as exclusive when it is actually an inclusive index. Opaque columns 10 to 50 therefore give a width of 40, not 41. The same off-by-one makes a single-row or single-column image come out with size zero, so the largeX > 0 && largeY > 0 guard returns it untrimmed. I'll add one to each dimension. I'll also update the doc example to 41 and narrow the comment so that only a fully transparent image is described as left untrimmed, which I assume still yields zero or less because of how smallX/largeX are seeded.

In HubScreenTest the save test allows a delta of 2 on height, which hid this bug. It should assert the saved width equals stickerView's width and the height equals width / 2 exactly. While I'm in that file, the crop-button check compares "forcal" against calcLayout's height. The comment should say plainly that forcal is the bottom bar's height, so the test should read it from bttomrelatiview.